The shared people-page test fixture can only name the first two pictures' face, all with one name, so no test can set up a person named differently from another. A case is needed: a named person offered to join another through the face selector.

Today startWithFaces takes a single firstName and stamps it on the faces of the first two pictures (the i < 2 ones, which share nFaceId 7). The third picture, with nFaceId 9, is always unnamed. The scenario I want has the face selector offering an existing person, so it needs the third picture already named "Bob" while the first two stay unnamed. The single parameter can't express that. A second flag or an extra parameter would handle this one case and not the next. A varargs of per-picture names, indexed by i, covers any mix. A null entry, or a missing one past names.length, leaves that picture without a name, so a call with no arguments gives fully unnamed faces.

Existing callers have to move over. startWithFaces(null) becomes startWithFaces() in FaceSetPageTest and ActivityFaceSelectorTest. startWithFaces("Ann") becomes ("Ann", "Ann") in ActivitySetFaceNameTest so both pictures of person 7 keep the name. The new selector test should check that naming person 1 "Bob" and then pressing OK in the selector lists exactly one match. It should then check that picking it leaves one media set and that face 1 is named "Bob".